In the course catalog screen, tapping any entry except the first without selection rights should tell the user that only guests can play it. Replace the call now used for this message with the ordinary toast helper, so the message is shown in the usual way.

Right now CourseCatalogFragment handles a row tap in its item-click callback. When the user lacks selection rights and the position is not 0, it calls e.d(this, R.string.only_guest_can_play), using the `e` import from com.jalsalin.ktx.context. The name `e.d` is unclear, and its purpose is not evident at the call site. The ktx context package also offers a `toast` extension, which states the intent directly: show a short message from a string resource. I'll switch the import to `toast` and call this.toast(R.string.only_guest_can_play). The position 0 branch, which moves the selection and refreshes the adapter, stays as it is.

The fragment receiver needs to resolve the `toast` extension, where `e.d` took the fragment as an argument. I still need to check that `toast` accepts a Fragment and a resource id. I also need to check whether other callers use `e` and whether other files are being migrated the same way. A test should confirm two things without selection rights: tapping a row at a non-zero position shows the "only guest can play" text and leaves `adapter.selected` unchanged, and tapping position 0 still selects that row.